CollectView, along with the other custom views, looks up its layout through a separate app.res.LayoutRes holder and not through the app's generated resource class. The views should take their layout resources straight from the generated R, so that they follow the standard Android resource path.

Right now CollectView's initView inflates bestv_activity_collect through LayoutRes, and its IDs still come from ResourceIds. The same LayoutRes pattern shows up in VipView, GuideView, DigitView, LoginView, TopView, CollectItemView, UpdateView and SearchView. I want the layout references to go through cn.com.bestvhgdy.R.layout. That package is a guess on my part, and I still need to check that it matches the app's actual namespace. Here I replace the LayoutRes import and the single inflate call, and I leave ResourceIds alone. Converting the view IDs would be a larger change, and the lookups work as they are.

In SearchView I also move the colors to R.color, and I swap the unclear adapter.c() call for notifyDataSetChanged(). UpdateView should take its version name from AppInfoUtils. After that I have to search for any leftover LayoutRes uses before I can drop the holder. To check the result, I'll confirm the project compiles and that CollectView still inflates and finds img_view_page and bestv_history_title1 without a null.